The thunk fields for the save-values procedure in Account, and for the fill-buttons procedure in Store, carry names that read backwards. The REPL branch registers a field called "procedure thunk" and the normal branch registers the plain thunk, which is the reverse of how the two read. Anyone tracing how these globals get defined is misled. The wanted outcome is that each name fits the branch that uses it, consistently across both forms, while the runtime behaviour of the forms stays exactly as it is today.

Today in Account, saveValuesProcedureThunk is built as ModuleMethod number 19 and saveValuesThunk as number 21. The REPL branch, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, passes saveValuesProcedureThunk to addGlobalVarToCurrentFormEnvironment. The other branch passes saveValuesThunk to addToGlobalVars under SYM_P_SAVEVALUES. Store has the same shape: fillButtonsThunk is 21, fillButtonsProcedureThunk is 22, and the REPL branch uses the "procedure" one. So the "procedure" name sits on the REPL path in both forms, and the plain name sits on the path that registers the procedure into the form's globals. That inversion is the whole problem.

I only want to swap the names, not change what gets dispatched. Swapping the two references at the use sites alone would change which method number each branch gets, and so would alter behaviour. Instead I swap the names in three places: the static declarations, the constructor assignments and both branches. After that, Account's REPL branch still gets method 19 and its normal branch still gets 21. Store's REPL branch still gets 22 and its normal branch still gets 21. I also swap the order of the two declarations in each form. Before settling the names, I still need to check the method-number dispatch bodies for 19/21 and 21/22 to confirm which one really yields the procedure value. Other forms generated the same way probably share the inversion and are worth a look.

Since nothing observable should change, a test should pin the method index each branch registers. For Account that is 19 in the REPL path and 21 otherwise. For Store it is 22 in the REPL path and 21 otherwise. In both modes the globals for SYM_P_SAVEVALUES and SYM_P_FILLBUTTONS should resolve to the same values as before.